The beat search screen no longer builds against the reworked beat-picker adapter. The adapter's beat list is now read through an accessor function rather than a property. Its click-listener callbacks now declare most of their parameters as non-null. Every place where the search fragment reads rows, and both of its listener overrides, fail to compile. Bring the fragment in line with the adapter so the app builds again. Following producers, playing a beat, favouriting and the empty-state view must behave exactly as they do today.

Today the fragment reads the adapter's rows through `mAdapter!!.beats` in many places. The empty-view check after a load uses it. So does the position guard in `itemClick`. The play branch passes it into `Utils.convertBeatsToRaps`, and the "904" analytics branch reads it too. The follow and unfollow callbacks use it to flip `producerObj.isFollowing`, and the favourite event handler uses it to call `setIsFavorite`. The player-visibility event uses it to clear `setCurrentlyPlaying`. `itemClick` is declared as `(Int, String?, View?, Beat?)`, and `favoriteClick` takes `String?` for `data` and `beatID` and `View?` for `view`.

The adapter has been reshaped. Its list is now reached through a `getBeats()` function, and Kotlin no longer resolves that as a `beats` property here. Probably the function is declared explicitly and not through a property. The listener interface now declares non-null types for `data`, `view` and `mBeat` in `itemClick`. In `favoriteClick` it declares non-null types for `data`, `beatID` and `view`, while `value` stays `Boolean?`. A Kotlin override has to match those types, so the current nullable signatures no longer override anything and the class fails to compile.

The smallest fix is to follow the adapter's shape in this one file. Every `.beats` access becomes a `getBeats()` call, and both overrides take the new non-null types. I could add a `beats` property back on the adapter, but that is the API the adapter just moved away from. Other screens are being aligned to their own adapters' current shapes. The featured-beats fragment, for example, now assigns through its adapter's `beats` property instead of calling `setBeats`. So each caller should match its own adapter rather than reshape the adapters around old callers. I'll keep the logic as it is and change only how the list is reached and how the overrides are typed.

Non-null parameters do change a few things. `mBeat!!` in the follow branch becomes a redundant assertion; it still compiles, so I can tidy it now or later. `when (data)` and `data.equals("905", true)` work the same on a non-null `String`. The safe-call forms still compile: `mAdapter?.getBeats()` passed to `convertBeatsToRaps`, and `mAdapter?.getBeats()?.size!!` in the favourite handler. The null check in the empty-view condition may now draw a warning, depending on what `getBeats()` returns. I need to look at that return type to be sure the `== null` comparison still compiles and reads sensibly. The bounds checks remain as they are. `itemClick` still requires `0 <= position` and `position < size`, and the favourite handler still requires a non-empty list and `beatFavPos < size`.

Other code probably needs the same treatment. The adapter itself and any other fragment using `PickBeatRecyclerAdapter` or its listener interface should be checked. Anything that builds a `Utils.convertBeatsToRaps` call from this adapter should be looked at too. Beyond that, I'll build the module and fix whatever else no longer matches.

The first check is that the module compiles and that both methods are real overrides of the interface. Then I'll run a short pass on the search screen. An empty search must still show the empty view, and a non-empty one must hide it. Tapping follow and unfollow on a row should update that row's follow state. Tapping play should start playback from the tapped position. Favouriting and unfavouriting should refresh the right row once the reply arrives. Hiding the player should clear the playing flag on the last-tapped row.